When the special-column response body is not valid JSON for a list of columns, the listener hears nothing. The parse error is only printed, so the screen gets no success and no error and is left waiting. Malformed responses should be reported to the listener as an error.

Right now onNormalSuccess calls getResultList, which catches JsonSyntaxException, prints the stack trace, and returns null. The caller only calls onGetSpecialColumnSuccess when the list is non-null and non-empty, so a parse failure calls no listener method at all. The UI can't tell a broken body from a request that never finished. The cleanest fix is to call mModelListener.onRespondError(e) inside the catch, right where the exception is in hand. I'd rather not add a null check in onNormalSuccess, because it would have no exception to pass along and would mix up "null from a parse failure" with other cases.

An empty but valid list should still call no listener method, and I keep that as it is. The comments on onNormalSuccess and getResultList need updating to match. I should check how listeners handle onRespondError, probably the same way as network errors. A test should feed malformed JSON and assert that onRespondError is called once and onGetSpecialColumnSuccess is not. It should also check that an empty array calls neither.